In the payments menu, the option rows (cash, corporate, KG balance, pincode, Google Pay, "add new card" and bonuses) are reached from fragment code only as plain TextViews. These rows are meant to be rich-drawable text views from the textviewrichdrawable library, which can size and tint their side icons, but code cannot reach that extra API without casting by hand at every use. I want the typed accessors for these rows to return the rows' real widget type, so screen code can style the icons directly and a mismatch between layout and code shows up early.

Each payments menu view has a Fragment extension property that finds the view by ID under the fragment's root view and casts it with Class.cast. For the seven option rows the cast target is TextView. If the layout uses TextViewRichDrawable, that cast still succeeds, since it is probably a TextView subclass. The problem is that the static type is too weak: callers get a TextView and lose the icon sizing API. The fix is to make these properties cast to TextViewRichDrawable and add the import. The properties for payments_menu_root, payments_credit_cards and payments_ok keep their LinearLayout, RecyclerView and MaterialButton types.

I could instead leave the properties alone and cast at the call sites. But that spreads the same cast around the code, and the accessor file exists to hold the real type of each ID. Changing the accessors keeps one place to update. Calls that use only TextView members, such as setting text or click listeners, still compile because the new type is more specific.

The main risk is a mismatch. If any of the seven IDs is still a plain TextView in some layout, including other configurations or qualifiers, the cast now throws ClassCastException where it used to succeed. So I need to check the payments menu layouts, and the build must include the textviewrichdrawable dependency. A missing view still gives null through Class.cast, so that case behaves as before. Whether the TextView import is still used elsewhere in the file needs a look. A test should inflate the payments menu and read every one of these accessors without an exception, and check that each returns a TextViewRichDrawable.